The withdraw page's amount field lets the keypad enter a second decimal point, so a value like "1.5." can appear. That is not a valid amount. Typing a second dot should have no effect and leave the field at "1.5". A test should hold this in place.

The withdraw action test already covers refusals of the amount. A zero balance leaves btnSubmit disabled, and an amount that is too large is refused. What it does not cover is input shape. A second dot typed on the keypad should be rejected in the field itself. The test should type the way the keypad does. The field's filter or text watcher probably acts on inserted text, so setting the whole string with setText("1.5.") might go through another path. Appending "." to the existing Editable after setText("1.5") is the closer copy of what the user does.

The check is that etBalance still reads "1.5" after the append. The page's input handling still needs a look to confirm it rejects that keystroke rather than trimming it later. I place the check after the zero case and before the 5000 submission, so the later steps start from a fresh setText and are not affected. I also update the class comment to say that a second dot is refused.